Two tests in the photo-selection test class are unreliable. The denied-media-permission test revokes the media permission itself, but the shared start helper always grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, so the denial can be overridden and the notice is not exercised cleanly. The next-button test checks that the button is disabled right after start and then waits a fixed second after clicking it. That can fail before the UI settles and adds a dead wait. Both tests should state their preconditions clearly and wait on real conditions, not timing.

Right now `start` unconditionally calls `grantPermissions` for READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION on the shadow application before launching the app. `deniedMediaPermissionShowsTheNotice` calls `denyPermissions` first and then `start()`, so the grant runs after the deny and the permission ends up granted anyway. The test only looks right because it then feeds a PERMISSION_DENIED result into `onRequestPermissionsResult` by hand. If granting means the activity never asks, `lastRequestedPermission` could be stale or missing. I want `start` to skip the grant when the caller asks for no media access. A defaulted parameter does that, placed before the trailing `prepare` lambda, so every existing caller is unchanged. I'd rather not add an explicit deny call inside `start`. Just not granting is enough in Robolectric, and it keeps setup in one order.

In `nextNeedsASelectionAndBackGoesToPaperSize`, `assertFalse(next.isEnabled)` runs immediately after `start`. The fragment may not have applied its initial state yet, so I'll wait with `run.settle { !next.isEnabled }` and assert on its result. Then the test clicks the disabled button, spins `settle(Duration.ofSeconds(1)) { false }` for a full second, and asserts the destination is still `selectPhotoFragment`. That waits the full second every time. I'll drop the click-and-wait and keep a short comment saying that with nothing selected the button is off.

After these edits `assertFalse` has no users, so its import goes. I should check whether `Duration` and `denyPermissions` still appear elsewhere in the file before touching other imports. I'll only remove what I know is unused.

The denied test should show the app requesting the permission and showing the notice after a denial, with no grant leaking in from setup. The next-button test should cover the move from disabled to enabled once `addOrdered(1, AlbumType.LOCAL)` adds a selection, then the click through and back to paper size. Every wait should be a condition the test polls for, not a fixed delay.